Filtering by configuration gives wrong results in two cases. When one configuration id ends with another, such as 5 and 15, the ordering by position in the id list can rank the wrong configuration first, so owners are kept or dropped by the wrong flag. Also, when attribute values are split into several IN groups, earlier groups seem to lose their values. Both filters should match exactly what was asked for.

The inner query orders each owner's SELECTED flags with INSTR over the id list with a comma appended, looking for TO_CHAR(CONFIG_ID) followed by a comma. The comment says the trailing comma keeps 5 from matching inside 55, but it does not, since 55 ends in 5. It does not stop 5 from matching the tail of 15. With ids "15,5", searching "15,5," for "5," finds position 2, inside "15,", not the real position 4. If the ranks come out wrong, the first aggregated flag, which decides the 'JA' check, comes from the wrong configuration. I want to enclose both sides in commas: put a comma before the list as well as after it, and search for ',' || id || ','. Then only whole entries match. The real order stays the same, because every position stays exactly where it was. I also want to update the comment so it says the commas are on both ends and that they cover 15 as well as 55.

In the attribute loop, each chunk of tmpValues goes into ExpressionBuilder.get(attributeName).in(tmpValues) and then the collection is cleared for reuse. The expression probably keeps a reference to that collection and does not copy it. If so, clear() empties or changes the IN list of every earlier chunk. Giving each chunk a fresh HashSet fixes that and avoids relying on a copy I can't be sure of. A test should use ids such as "15,5" with different SELECTED flags and check which owners are kept. It should also check that a value set large enough to need more than one chunk still keeps every value in the final expression.